Signing in through the embedded web login is unreliable. The code challenge sent at the start of the flow can end with a stray line break, so it probably does not match what the server computes from the verifier, and the token exchange can be rejected. When the login redirect does arrive, the app fetches the token on the main thread, which freezes the screen while the network call runs. The challenge should be exactly the 43-character URL-safe value, and the token exchange should not block the UI. The sign-in result, success or refusal, should still be handled on the main thread.

The challenge is built by hashing the verifier with SHA-256 and passing the 32-byte digest to Base64.encodeToString with flag 0, which is DEFAULT. DEFAULT pads with '=' and also wraps lines with '\n'. The replaceAll chain maps '/' to '_' and '+' to '-' and strips '=', but it never removes the newline. The comment already admits the newline survives. The narrowest fix is to encode with Base64.NO_WRAP, so that the existing replacements yield the 43-character value. I could add another replaceAll for '\n', but that would patch the symptom when the flag states the intent directly. Base64.URL_SAFE combined with NO_PADDING and NO_WRAP would also work, but it would make the current replacements redundant, and I prefer to change only the wrapping.

The second problem is in the WebViewClient's shouldOverrideUrlLoading. For a URL starting with "pririmex-surveys://login" that carries a code, it calls XMConnectRequest.getToken synchronously and then parseUserTokenRequest, all on the UI thread. I want the network call to run through Threading.background, which the project already uses for list loading. The result then goes back through runOnUiThread to parseUserTokenRequest, since that method works with the WebView and probably touches views or finishes the activity. That still needs a look. Because the work is deferred, webView and code must be final. I copy codeVerifier into a final local when the redirect arrives, so the exchange uses the verifier that matched this challenge even if the field changes later. An APIException is still only logged, as it is now. The return value stays false and the code == null early return is unchanged.

One edge case is that the activity can be finishing by the time the background call returns. runOnUiThread will still post the callback. I keep that behaviour the same as today's parse path rather than adding lifecycle guards in this change.

Tests that drive login through the WebViewClient currently assume the exchange has finished when shouldOverrideUrlLoading returns. The Host helper needs to wait after invoking it. It should wait until the login activity is finishing or a new dialog has replaced the one seen before, which covers both the signed-in and the refused outcomes. A test should pin down that the challenge contains no line break and has 43 characters for a SHA-256 digest. It should also check that a full login still ends with the activity finishing.